MusicPlayService puts itself into the foreground in two places: in the command handling path and when the notification updates while playing. Each place repeats the same check of the API level (the media-playback service type on Q and later, the plain call before that) and the same setting of the foreground flag. This duplication invites drift. If one copy gets a fix and the other does not, behaviour splits. Both places should share one way of entering the foreground, and behaviour should stay exactly as it is now.

Right now, in the start-command handling, once a notification is built (it is null when nothing is loaded), the service calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK on Build.VERSION_CODES.Q and later, calls the two-argument form before that, and then sets foreground to true. The notification-update path does the same thing, word for word, in its playing branch. The paused branch calls stopForeground(false) if the service was in the foreground and then posts the notification through NotificationManager. There is no bug here. It is the same logic copied twice, and any future change to how the service enters the foreground would have to be made in both copies.

I'll move the version check, the startForeground call and the flag assignment into one private helper that takes the built Notification, and call it from both sites. The null check stays at the call site in the command path, and the early return in the update path stays where it is, so the helper never receives null. The paused branch already does something different, so I leave it alone. Nothing outside this file should need to change. A test should confirm that the flag still ends up true after both the command path and the playing update. On API levels Q and above, it should also confirm that the service type still passed is media playback.